The time-picker builders in the order-again screen use a local list named `girlTime`, a leftover that says nothing about what the list holds, which is time points. Give these locals and similar vague names across the order screens a plain name that says what they hold, and leave the behaviour unchanged.

In `buildTimes` and `buildSubTimes` the local list called `girlTime` holds `TimeBean` entries built from `HtmlUtils.getTimeList()`. In `buildTimes`, each bean's id is its index in that list. The name has nothing to do with the data, and it shows up in both methods, which makes the picker setup harder to follow. I am renaming it to `times` in both. Nothing else changes: the loop bounds (index + 1 up to size for sub-times, 0 up to size - 1 for start times), the calls to `buildSubTimes(i)`, and the adds to `subTimeList`, `subTimeOptions` and `timeOptions` all stay as they are.

I am doing the same pass elsewhere, with names like `str` becoming `content`/`html` and `fts`/`lts` becoming `fragments`/`titles`. Each rename is local to one method, but the new `titles` parameter in `OrderPagerAdapter` shares its name with the `titles` field it is assigned to. I should still check that no field named `times` exists in this class that the new local would shadow. This is a pure rename, so no new test is needed beyond confirming the picker options come out the same as before.